The class that carries this process's lifecycle messages to the message processor has a vague, generic name. So do the several near-identical runnable wrappers it works with. Readers can't tell what each one is for. Give them names that describe their role, and make sure the bridge tests still exercise the start path.

Today MessageProcessor holds a field `lifecycle` typed as HandlerWrapper. Its app callbacks (onAppStarted, onAppForegrounded, onAppBackgrounded) send the START, RESUME and PAUSE constants through it. The name HandlerWrapper says nothing about its job, which its own comment describes as taking this process's lifecycle messages to the processor. Alongside it sit ForwardMessageRunnable, ClientMessageRunnable and DispatchMessageRunnable. All three wrap a processor and a Message the same way, which makes them look redundant.

I'm renaming the class to LifecycleHandler and its posted runnable to LifecycleMessageRunnable. The processor's sends go through one MessageRunnable. A plain rename, rather than a new abstraction, keeps the behaviour the same: the constant values stay 1, 3 and 4, and the main-looper setup is untouched. Every reference has to follow. In MessageBridgeTest, the two places that send START through `one.lifecycle` now use LifecycleHandler.START. Those tests should still assert that "start" reaches the peer and that the action checksum is 1. The other runnable classes probably need their definitions merged or removed, so that still needs a look.